Saving a reader theme through the upsert never updates an existing theme. Because the insert omits the theme's id, every save simply creates a new row. Editing a theme's background or text color should modify that theme in place, with a new row created only when no theme with that id exists yet. Today edits pile up as duplicate themes.

The upsert in ReaderThemesQueriesImpl inserts only background_color and on_textcolor, so _id is never part of the insert. The ON CONFLICT(_id) clause can therefore never trigger, since a fresh _id is probably assigned each time, and the DO UPDATE branch with its WHERE _id = ? is dead. Every call inserts a new row, and the _id parameter is used only in a WHERE clause that never runs.

I'll add _id to the insert's column list and bind it first. Then a matching id hits the conflict and updates that row's colors. The placeholder count goes from 5 to 6, so every bind index shifts by one and the _id binding moves to position 6. The comment describing the placeholder ranges also needs updating. The edge case is a null _id: binding null for the id column probably still yields an auto-assigned id, so new themes keep working, but that needs a check against the table schema. A test should upsert a theme, upsert it again with the same _id and new colors, and assert that there is one row with the updated values. It should also assert that a null _id inserts a new row.